The six static flags in NapHistoryAdapter that record which play button's track is currently playing have misleading names such as isRecordingEnabled, isRateShown and isReloading. They describe unrelated features, so the toggle listeners are hard to read and easy to break. The flags should be renamed so each one plainly names the track it tracks, with no change in behaviour.

Each play/stop toggle uses one of these six static booleans to mark that it started the current playback. FirstTrackClickListener sets isRecordingEnabled. Audio1ToggleListener, which drives playButton4, sets isReloading. Audio2ToggleListener, for playButton5, sets isPlaybackPaused. When a click stops playback, the listener checks its own flag. If the flag is unset, it calls performClick on its button to start its own track; otherwise it clears the flag. Then it clears the other five flags. The names have nothing to do with this role, and the comments have to explain what each one really means. I'll rename them trackNPlaying, numbered by button, so isRecordingEnabled becomes track1Playing, isRateShown track2Playing, isNapRunning track3Playing, isReloading track4Playing, isPlaybackPaused track5Playing and isFirstBind track6Playing.

A single "current track" index would be tidier. Replacing six booleans with one integer, though, would change the clearing logic in every listener, and I only want a rename here. Every reference has to follow: the fragment's stop path, SleepTrackCompletionListener, each toggle listener, and the doc comments. The other track listeners probably need the same edits and still need a look. A regression test should check that stopping one track and clicking another still starts the second, and that clicking the playing track only stops it.